The duration sticker screen's range seek bar builds its start and end handlers as inline lambdas. The rest of the editor uses shared, kind-selected callback classes for the same label refresh. The screen should use that same shared mechanism, so the behaviour lives in one place and stays consistent.

Right now DurationStickerFragment passes two inline lambdas to cutMusicSeekBar2's setChangingStart and setChangingEnd. Each lambda calls updateTimeLabels and returns kotlin.Unit.INSTANCE. Both EditImageCallbacks and StickerMiscCallbacks already document kind 2 as "refreshes duration labels," and both now implement kotlin's Function1 with invoke returning Unit.INSTANCE. So I can hand new EditImageCallbacks(2, this) to the start setter and new StickerMiscCallbacks(2, this) to the end setter, with the fragment as target, and add the two imports.

The catch is that the kind must match the target type, or the cast fails. I still need to confirm that case 2 in each class casts target to DurationStickerFragment and calls updateTimeLabels. I also need to check that updateTimeLabels is reachable from the app.callbacks package. A test should drag both ends of the range and check that the labels update each time, with no ClassCastException.